Links in a product's description do not behave consistently. On the product page itself, the inline description's links are not handled by the app. In the full-text tab, a product link the Storefront cannot find never gets a defined fallback. Collection links, including "all", should open inside the app, unknown collections should open in the browser, and unknown product links in the tab should load as an ordinary page, once only.

Today `DetailTabDescriptionActivity.openLink` catches /collections/HANDLE and /products/HANDLE links. It shows a loading state and resolves the handle through `CartService.getCategoryByHandle` or `ProductService.getProductByHandle`, then hands the result to `DispatchRunnable` 19 or 20. Nothing remembers a handle that came back empty, so tapping that link again would probably just repeat the lookup. I will move the lookups into AppHelper helpers and add a `failList` of URLs that were not found. The helper can then load such a URL in the web view, and later taps on it fall through to normal loading. The inline description web view in `BaseProductDetailActivity` gets its own `WebViewClient` that routes every tap to a new `openLink`. That method puts collection and product lookups behind a progress dialog. Unlike the tab, anything outside those two path shapes, and any handle not found, goes to the browser.

The tests should pin this down. In the tab, a missing product link is intercepted the first time, then loads as the last URL, and is no longer intercepted after that. On `Theme3ProductDetailActivity`, a known collection starts an activity with `categoryId` set to its gid, "all" passes "all", and an unknown collection starts an ACTION_VIEW intent with no `categoryId`.